The IIM binder interface still has casts that do nothing on values that already have the target type, such as the result of a generic typed-array read and a Parcelable creator's createFromParcel. They add noise and raise redundant-cast lint warnings. The marshalling code should read cleanly, with no change in behavior.

In the Stub's transaction handling, the deleteRemoteMsg branch builds its argument by calling data.createTypedArray(IMMessage.CREATOR) and then casts the result to IMMessage[]. On the proxy side, the UserAppAccess read casts UserAppAccess.CREATOR.createFromParcel(_reply) to UserAppAccess. createTypedArray is generic over the creator's type, so it already returns IMMessage[]. If the creator is declared with its type parameter, createFromParcel already returns UserAppAccess, so both casts do nothing. I want to drop them rather than suppress the warnings, because suppression would keep the clutter.

The edge case is a raw CREATOR. If IMMessage.CREATOR or UserAppAccess.CREATOR were declared without a type parameter, removing the cast would stop compilation. So I need to check that both are typed Parcelable.Creator fields before making the change. Similar casts probably exist elsewhere in this file and in related files, and should get the same cleanup. Behavior does not change: the null-marker check and the unmarshalling order stay as they are. Existing round-trip tests of these transactions, if there are any, should still pass. A successful compile is the main check.